On the fee detail screen, tapping refresh after the server recomputes an order's fare does not reliably update what the driver declares. The declared amounts can keep the first values loaded, or even another order's values. After a refresh, the screen and the declared fees should both match the server's current figures for this order.

Today the refresh handler parses the first item of `resultList` and sets the fee text views. But it fills the static `details` object only when `details` is null. Once `details` holds data, a refresh that brings a new `ordAmount`, `mileageFee` or `actualAmount` changes the screen while the declaration still uses the stale values. Because `details` is static, it can also still hold a previous order's fees. My plan is to create a new `FeeDetails` when `details` is null or its `getOrdCode()` differs from `orderId`, and then always write the fresh values into it. I prefer this to nulling `details` on every load because it keeps the object for this order and only refreshes its fields. The parsing also reads `getDouble(...).intValue()`, which probably throws if the server leaves out a field such as `waitFee` or `slowFee`. Switching to `getDoubleValue`, which treats a missing field as 0, avoids that.

The test should resume PA1001 at status 4 and confirm the screen shows 40元. It then posts a recomputed fare of 60 to the completion endpoint, taps `iv_nav_right`, and waits for `tv_total_fee` to read 60元. Finally it asserts that `details.getActualAmount()` is 60, so the declared amount follows the refresh and not just the label.